The serializable wire models, starting with the flow reference that has a required id and an optional verifiable address, depend on a set of local helper types instead of the real kotlinx.serialization API. That covers the class annotation, the serializer marker, the composite encoder and decoder, the string serializer and the missing-field error. The encoder's null-default check is also an oddly named call, `D`, that takes no element index. I want these models to use the library's own types and per-element default handling, so the library treats them as ordinary serializable classes and format settings apply as expected.

Right now `ContinueWith$FlowRef` is marked with `Serializable2`. Its `$serializer` carries `SerializerAnnotation` and implements a `GeneratedSerializer` from the local `unnamed` package. The constructor that takes a presence mask reports a missing id through `AlbumScreenKt.throwMissingField`. When serializing, it decides whether to write a null `verifiableAddress` with `output.D(serialDescriptor)`, a call whose meaning is unclear and which never says which element it is asking about. A screen file is an odd home for a missing-field helper, and none of these types tie the class to kotlinx.serialization itself. That is probably why the class does not fit cleanly with formats that expect the library's `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder`.

I will point every import at the library. That means `kotlinx.serialization.Serializable`, the encoding package's composite encoder and decoder, and the internal `GeneratedSerializer`, `StringSerializer` and `PluginExceptionsKt.throwMissingFieldException`. I will keep the same arguments: the mask, the required bits and the descriptor. I could add more local aliases around the library types instead, but that keeps the indirection that caused the problem. On `$serializer` I will put a hidden `kotlin.Deprecated`, which matches how the library's synthesized serializers are usually kept out of direct use. The `throw null` after the missing-field call stays as a guard, so no object is ever built without an id.

The default check needs the most care. The library's `shouldEncodeElementDefault` takes an element index, and the index must match the slot being written. Here that is 1 for `verifiableAddress`, with the id at 0. A non-null address is still always written, and an omitted key still decodes back to null.

The same move applies to the other models. `CreationService$CreatedCharacter` checks index 0 for `jobId`. `PostWork` replaces its descriptor-only `shouldEncodeDefaults` calls with per-element ones, so every index there needs checking against its field. `CreationService$QuickPostBody` swaps `LazySerializer` for `kotlin.Lazy`. Tests should cover four things:
- Decoding without an id raises the library's missing-field exception.
- Encoding a null address with default settings omits the key.
- With the format told to encode defaults, the key probably appears as null.
- A round trip keeps both fields intact.